The casts inside `DispatchRunnable` use raw library type names, such as Firebase's `Provider`, Cicerone's `Command` and `Navigator`, `OnBackPressedDispatcher`, `CustomThreadFactory`, and the datatransport `TransportRuntime` and `TransportContext`. Those names say little about what each object does in this dispatcher, so the branches are hard to follow. For example, the `Provider` payload is really the lazy value fed into `LazyValueSet`. I want these types to read by their role in this file, with comments to match. Nothing about how any branch behaves at runtime should change. This is a readability clean-up only.

`DispatchRunnable` switches on a mode and casts `target` and `payload` to whatever each branch expects. `provideDeferred` casts the payload to `Provider` and refuses a second value once `delegate` is no longer `DeferredValue.EMPTY`. `addLazyValue` also casts to `Provider` and, under the set's lock, either queues it while `values` is null or calls `get()`. Branch 5 treats the payload as an `Array<Command>`. It hands the array to the `Navigator` callback when that callback is non-null and otherwise appends it to `pending`. Another branch builds a high-priority `TransportContext` and uploads through `TransportRuntime`, swallowing exceptions so the latch is always released. Branch 14 wraps an `OnBackPressedDispatcher` payload in a `RequestRunner`. The fallback branch reads `priority` and `threadPolicy` from a `CustomThreadFactory`.

The logic itself is fine. The problem is vocabulary. A reader sees "Provider", "Navigator" or "OnBackPressedDispatcher" and thinks of the library concept, not the part the object plays here. That is a pending request, a callback that receives navigation actions, a lazy value, a delivery target. The comment in `addLazyValue` even talks about "the raw Provider", which makes the mismatch worse.

I can't rename these types, because they belong to libraries. A top-level `typealias` would give each one a role-based name, but it would be visible across the whole module and could collide with or confuse other files that use the same types differently. Comments alone would leave the casts as opaque as before. Kotlin's import aliases fit best. They are scoped to this one file, cost nothing at runtime, and let each cast read as `LazyValue`, `NavigationAction`, `ActionsCallback`, `PendingRequest`, `ThreadSettings`, `TransportTarget` or `TransportScheduler`. Two of the other files in this clean-up use the same import-alias approach for their library types.

Aliases are purely compile-time, so every cast keeps the same runtime type check. The nullable cast on the callback stays nullable. `Array<NavigationAction>` and `ArrayList<Array<NavigationAction>>` erase exactly as before. `Priority` needs care. I will add a `DeliveryPriority` alias for the upload branch but keep the existing `Priority` import. Kotlin allows both names to resolve to the same class. I still need to check whether anything else in the file uses plain `Priority`. If nothing does, it becomes an unused import and can go later. I also need to make sure none of the new alias names shadows a type already imported or declared in this package, since that would silently change what a cast means.

Besides the import block and the casts, the comments that name the old type have to change as well. The `addLazyValue` note about queuing "the raw Provider" should say "the raw LazyValue" so the code and its explanation agree. Any other comment in the file that uses one of the library names where it means the role probably deserves the same treatment. I'll scan the whole file rather than only the branches I touch.

Since the intent is zero behavioural change, a clean compile is the first check. The existing tests for these branches should then pass untouched. If tests are missing, they should pin down the following:
- A second `provideDeferred` call throws before the handler is touched.
- `addLazyValue` queues the value before the set is initialized and calls `get()` afterwards.
- Branch 5 buffers the actions in `pending` when no callback is set and delivers them when one is.
- The upload branch still counts the latch down when the upload throws.
- The fallback branch applies the receiver's thread priority and policy to the current thread.